In the user note list, swiping away from the tab and back makes a single like, comment, forward or delete get handled more than once. Counts jump by several, or extra entries are removed. Each event should be applied exactly once, however often the tab is revisited.

Right now setUserVisibleHint registers the bus subscriptions for like, comment, forward and delete whenever getUserVisibleHint() is true. ViewPager calls this on every switch back to the fragment, so each return adds another set of subscribers. Nothing unregisters them in between, as far as I can tell; I should still check whether the subscriptions are tied to a lifecycle elsewhere. So one event runs through several handlers. Each of those handlers finds the matching entries by diary_id compared as a string and updates them, so the update happens several times.

The smallest fix is an instance field, busSubscribed. It is set the first time the fragment becomes visible and blocks any later registration. I could instead unsubscribe when the fragment is hidden. But the current behaviour is to subscribe and keep listening, and updates made while hidden are probably wanted. The field lives with the fragment instance. If the view is recreated while the instance survives, it stays true, which is fine because the subscriptions probably belong to the instance as well. A test should show the fragment, hide it, and show it several times, then post one like event and check that the count goes up by exactly one.